The list of devices found reset to factory state, and the flag that controls the Bluetooth trouble banner, currently live on LanguageManager, a language class that has no business holding them. Imports for AppConfig and TargetRepository also point at a catch-all common package. Shared app state should sit somewhere named for what it is, so the code can be followed and the language manager stays about language.

In the App class, the device listener callbacks remove a device from LanguageManager.pendingTargets when it finishes or is refreshed through TargetRepository.refresh. A posted runnable on mainHandler adds a reset device to that list unless an equal Target is already there. BaseFragment2 reads and clears LanguageManager.bluetoothTipEnabled to decide whether the banner shows. Nothing about language is involved. I'm creating a small final holder, Global, in an app package. It holds the reset-device list, which I'm renaming resetDevices so the name says what it holds, and it holds bluetoothTipEnabled with its default of true. I'm not folding these into AppConfig or TargetRepository. The reset list isn't per network and isn't use-ordered, so it doesn't fit either one.

The behaviour has to stay the same. The contains-then-add check still runs on the main thread, and removals still match through Target equality. AppConfig and TargetRepository live in config and data packages, so App's imports of them need updating, while AppSettings stays in util. I probably also have to drop the old fields from LanguageManager and then search for any remaining references. A test should check that adding the same reset device twice keeps one entry, that a refresh removes it, and that closing the banner keeps it hidden.